The page-change listener for the invite card pager is hard to read. Its callback parameters and loop variables have names like `i`, `f`, `i2` and `childAt`. Give them descriptive names so the dot-highlighting and card selection logic is easy to follow and maintain. Behaviour must stay the same.

InvitePageChangeListener implements ViewPager.OnPageChangeListener. Its callbacks take parameters named `i`, `f` and `i2`, which say nothing about what they hold. In onPageSelected the selected page arrives as `i`, and the loop over the children of `ll_index` uses `i2`. The code then compares `i == i2` to decide which dot is selected. Someone reading it has to work out which index is which. The cardView assignment also indexes `fragments` with the bare `i`.

I am renaming only. The callback parameters take the names ViewPager's interface uses: `state`, `position`, `positionOffset` and `positionOffsetPixels`. The loop index becomes `i` and the child becomes `dot`, so `dot.setSelected(position == i)` reads directly. I need to swap the names consistently so the comparison still checks the selected page against the loop index. The fragment lookup must also use `position`. Parameter names do not change the override signatures, so no callers are affected. The existing null check on each child stays. A test should confirm that only the dot at the selected position is selected, and that cardView comes from that page's fragment.